If Android destroys the Braintree payment activity while the user is away in PayPal or Venmo, it comes back as if nothing had been attempted. The flow can then start over or report the wrong outcome. After recreation the activity should remember that a tokenization was already tried, so the JS caller gets exactly one correct result.

The activity tracks whether it has already started a tokenization in `didTryToTokenize`. `onResume` probably uses that flag to decide between launching the PayPal/Venmo flow and concluding that the user came back. The flag lives only in memory. When the system destroys the activity during the browser or app switch and recreates it, `onCreate` runs again with the flag false. The activity then acts as if it were a fresh launch. I'll store the flag in `onSaveInstanceState` and read it back in `onCreate`, defaulting to false when there is no saved bundle. I'm doing this rather than persisting it more widely because the state belongs to this activity instance only. Restoring it has to happen right after `super.onCreate`, before any of the input handling runs.

On the module side, `OnActivityResult` resolves whatever promise is stored for every result. I'll ignore results whose request code isn't 1 and clear `resultPromise` after resolving it, so a promise is never resolved twice. A test should recreate the activity mid-flow and check that it doesn't relaunch and that the promise settles once.